The chat-screen fragment base, CupidHiltBaseFragment, builds its context wrapper, view-model factory and attach check through helpers whose names say nothing about what they do. `ApiClient.isContextReady`, `PreferencesProvider.checkState` and `ViewModelFactories` read like networking, settings and app utilities, yet they carry the Hilt fragment lifecycle. The other Hilt fragment bases are moving to the standard Dagger Hilt types. This one should do the same, with unchanged behaviour: one wrapper per fragment, injection only on first attach, and the same failure when a retained fragment is reattached to another activity.

Today `initContextWrapper` builds the component context only once, by constructing a `FragmentContextWrapper` around `super.getContext()`. It then sets `contextReady` from `ApiClient.isContextReady`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `onAttach` compares the wrapper's activity, via `FragmentComponentManager.findActivity`, against the incoming activity and passes the result to `PreferencesProvider.checkState` with the "Hilt Fragments should not be retained" message. The view-model factory comes from `ViewModelFactories.getFragmentFactory`, and the class implements `ComponentProvider`.

The code works, but the names are unclear and misleading. Nothing about "ApiClient" or "PreferencesProvider" suggests a Hilt flag check or a precondition. That makes the lifecycle hard to follow in the one place where it matters. The sibling bases (`CupidHiltFragment`, `HiltFragment`, `HiltBottomSheetFragment`) are being moved onto the real Hilt types:
- `FragmentGetContextFix`
- `Preconditions`
- `DefaultViewModelFactories`
- `FragmentComponentManager` from `dagger.hilt.android.internal.managers`
- `GeneratedComponentManager<Object>`

I want this base to match them exactly, so the four stay readable side by side.

I create the wrapper through `FragmentComponentManager.createContextWrapper` rather than keeping a dedicated wrapper type. The siblings use that factory too. Its return type is `ContextWrapper`, so the `componentContext` field and the local `currentContext` in `onAttach` widen to `ContextWrapper`. `findActivity` still receives that value, so the retention check keeps its shape. The inflater path uses the same factory with the inflater overload.

I must not change semantics while renaming. `contextReady` now comes from `isFragmentGetContextFixDisabled`, which is the meaning the old call probably carried. I keep the field name and every place that reads it as they are. The first-attach guard on `injected` and the `checkState` message stay as they are. Switching the interface to `GeneratedComponentManager<Object>` means the component accessor has to be `generatedComponent()`, as in the siblings. The accessor body and its callers here, such as the injection cast, still need a look to confirm they use that name. Any other base or subclass that still refers to the old helper types also needs checking.

A test should pin down four things:
- `getContext()` returns the same wrapper across calls after attach.
- Inflated views see a context that resolves back to the hosting activity.
- Injection happens only on the first attach.
- Attaching the same instance to a second, different activity fails through the state check with the retention message, probably as an `IllegalStateException`.

It should also check that the default view-model factory is still the Hilt-aware one wrapping the super factory.